Several Robolectric test classes each carry their own copy of the same two small helpers. One clicks a view by id and then idles the main looper. The other pulls the Bitmap out of an ImageView's BitmapDrawable. The copies are starting to differ in name and signature, and keeping them in step by hand is error-prone. The tests should share one definition of each.

Right now ShareAndAlbumTest has a private static bitmap(ImageView) that casts getDrawable() to BitmapDrawable and returns getBitmap(). EditorTest has the same code as shown(ImageView). FilterAndAdjustTest has a shown() tied to e.filterView, and BrushTest inlines the cast against magicImage. EditorTest, BrushTest and FilterAndAdjustTest also each define click(int id) against their own editor field, calling performClick and then ShadowLooper.idleMainLooper(). Flow is already the shared test utility that builds the editor and steps between activities, so it is the natural home for these helpers. A base test class would also work, but it would add inheritance for two one-liners. Taking the Activity as a parameter keeps click independent of any one test's field.

In this file I drop the local bitmap helper and its Bitmap and BitmapDrawable imports, and route the thumbnail pixel check and the 40x20 size checks through Flow.shown. The other test classes need the same swap, with their now-unused imports (ShadowLooper, BitmapDrawable, ImageView) removed where nothing else uses them. Behaviour must not change. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, and BrushTest's assertNull on the magicImage bitmap still depends on getBitmap() returning null. The existing assertions passing unchanged is the check.